ResultSettlementItem no longer compiles. It passes named arguments to StatusLabelItem and SmallHorizontalRewardItem that don't match their current parameter names. The broader design-system cleanup is blocked until this caller builds and renders the settlement status label and prize row as before.

ResultSettlementItem calls StatusLabelItem with statusBackgroundColor. It calls SmallHorizontalRewardItem with reward, maxRewardSize, rewardTextStyle and additionalTextStyle. SmallHorizontalRewardItem now reads rewardModel, rewardPriceStyle and rewardTypeStyle internally, so the old argument names are probably stale and no longer resolve. The new names are rewardModel, rewardSize, rewardPriceStyle and rewardTypeStyle. StatusLabelItem's background colour is probably named backgroundColor now, and that still needs a quick check against its signature. The same rename sweep is touching other callers, such as UserModalPrizesDetailsItem and StateBoxItem users.

I'm renaming the arguments at this call site rather than adding compatibility aliases to the composables. Aliases would keep two vocabularies alive, and the rest of the sweep is moving callers over anyway. The values stay the same: 72.dp, BOLD_24_XL and REGULAR_14_SMALL, and the prize?.let guard is unchanged. A compile check plus a screenshot or preview comparison of the settled-result card is enough to confirm the layout doesn't shift.